The empty-cards bottom sheet crashes the app when Android tries to recreate it, for example after a rotation or when the process is restored. The system needs a no-argument constructor for fragments. The sheet should survive recreation without crashing. It should just close, since its caller's data and callback are gone by then.

EmptyCardsBottomSheetDialog takes three required constructor parameters: callBack, title and isLocalCard. When the fragment manager restores a dialog fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. I could move title and isLocalCard into arguments, but the lambda callback can't be put in a Bundle. Rewiring it would mean reworking the callers, probably through a fragment result API. That's more than this needs. Giving every parameter a default value is simpler. Kotlin then generates a no-arg constructor, and normal call sites keep working unchanged.

A restored instance would then hold an empty title and a no-op callback, which would look broken. So in onCreate, when savedInstanceState is non-null, I dismiss right away. A fresh creation passes null and behaves as before. A test should pin down that recreating the activity while the sheet is showing doesn't crash and leaves the sheet dismissed.